The JSON response converter for the network layer calls its JSON and I/O libraries through unclear short names such as `a_2.a`, `m_2.a` and `in.q()`. Nobody can tell what the converter does. It should call fastjson's and Okio's public APIs under their real names, and it should behave exactly as it does now.

Today `JsonResponseBodyConverter.convert` wraps the response body's source in a buffered source and reads it all into a string. It closes the source and logs the JSON text. It then parses the string into the target `type` inside a try/catch, so a body that cannot be parsed gives back null. The reading and parsing steps go through names like `m_2.a`, `d.e`, `q()` and `a_2.a`, whose meaning is unclear. That hides which library call is made and makes the converter fragile to maintain. The fix is to use `Okio.buffer(...)` and `BufferedSource.readUtf8()` for reading, and `JSON.parseObject(response, type)` for parsing.

The behaviour must stay the same. The body is read as UTF-8, the source is closed before parsing, the log tag and message are unchanged, and any parse exception is still swallowed to return null. The same renaming is under way elsewhere in the project, in `DeviceStore`, the activities and `LoginManager`. There are probably further call sites still to check. A test should confirm two things: a valid JSON body converts to the expected object, and malformed JSON yields null.